StockBuyPresenter calls the buy-page view, the stock manager and the stock analytics manager using named arguments, but several of those names no longer match the parameters those APIs declare. Examples are `errorMsg`, `stockName`, `accountType`, `entryPoint`, `dtStatus`, `position` and `isMTFullyActivated`. Kotlin rejects a named argument that has no matching parameter, so the presenter does not compile against the current signatures. The call sites need to use the declared names (for example `message`, `name`, `tradingAccountType`, `entryPointSource`, `side`, `isMTEligible`). The values sent to the view and analytics must stay exactly the same.

Right now the presenter reaches its collaborators through named arguments. It calls `v.onFailedInitBuyPage(errorMsg = ...)` in both init-failure error branches and `v.showSubtitle(stockName, stockPrice, returnPct)` when it renders the subtitle from `_stockInitData`. It calls `stockManager.saveLastVisitBuyPage(value = pageType.key)`. It also calls a set of `stockAnalyticManager` trackers that use `accountType`, `entryPoint`, `dtStatus`, `orderType`/`position`/`tradingAccountType` and `isMTFullyActivated`. The parameter names on those APIs have been made consistent: `tradingAccountType`, `entryPointSource`, `stockCode`, `name`/`price`/`returnPct`, `message`, `type`, `side`, `accountType`, `isMTEligible`. The old labels no longer resolve. The sell presenter, the V2 buy presenter and the limit/market order presenters are being brought in line the same way, so this file is one piece of a wider rename.

I will only relabel arguments. Every value expression stays as it is. That covers the `localizedMessage.orEmpty()` error text, `data.name`/`data.price`/`data.returnPct`, the string literals "Regular", "Margin", "Day Trading", "Limit Order", "Auto Order" and "buy", the `when (pageType)` mapping into `getOrderTypeTrackerValue`, and `pageType.key`. I considered switching these calls to positional arguments so they could never break on a rename. I am keeping them named for two reasons. The trackers take several `String` parameters in a row, and named arguments are what stop a value from landing in the wrong slot. Named calls are also the style already used across these presenters.

I have to be careful about parameters whose names changed meaning, not just spelling. In `trackClickOrderType`, the order-type value moves from `orderType` to `type`, "buy" moves from `position` to `side`, and the account value moves from `tradingAccountType` to `accountType`. The name `accountType` goes from a retired label here to a live one, so I must not mix it up with the `accountType` I am removing from the other trackers. In the three `trackViewBuyOrderPage` calls, the empty string that went to `dtStatus` now goes to `orderType`. I still need to check in the analytics manager that the parameter now called `orderType` is the slot that used to receive that empty value, and not a field that should get something real. The same check applies to `isMTEligible` in `trackMTActivationBuyPage`, since the presenter's own parameter already has that name.

Kotlin resolves named arguments by name, so their order at the call site does not matter. A wrong mapping, though, is not always a compile error when the types match. If two `String` parameters had their labels swapped, the code would still build and the events would just carry the wrong data. For that reason I will compare every call against the current declaration instead of trusting that it compiles.

Other callers of these same methods probably still need a look, in particular any other buy or sell screens, or tests that call `showSubtitle`, `onFailedInitBuyPage`, `saveLastVisitBuyPage` or the trackers with the old labels. Mocks or fakes of the view contract and the analytics manager that override these methods should be checked for the updated parameter names too.

A test should fix the values each analytics call receives, per parameter. `trackViewRegularOrderPage` should send `stockCode` = ticker, `tradingAccountType` = "Regular", `entryPointSource` = the entry point, and `orderType` = "". Each `trackSelect*` and pill tracker should send the expected account type and order type. `trackClickOrderType` should get `side` = "buy" and the account type derived from `pageType.key`. The tests should also check that an init failure passes the throwable's message, or an empty string, as `message`. Finally, the subtitle should receive name, price and return percentage from the init data unchanged.